Lint and the IDE flag many redundant casts on `findViewById` results, along with unused imports, across the activities, fragments and adapters. With current Android SDKs, `findViewById` is generic and infers the target type. The code should be cleaned up so these warnings go away without changing runtime behavior, which makes real warnings easier to spot.

In BCOVPlayerActivity, `setupAudioButton` casts `videoView.findViewById(R.id.audio_btn)` to `Button`. `onCreate` casts `findViewById(R.id.brightcove_video_view)` to `BrightcoveExoPlayerVideoView` before passing it to `configureVideoView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so both casts are redundant. Once the second cast goes, the `BrightcoveExoPlayerVideoView` import has no other use in this file and should be removed. One thing still needs a look: how `brightcoveVideoView` is declared. The inference follows the field's declared type, so if that type differs from the old cast, a wrong view type would surface later than it used to.

The same cleanup applies to LoginActivity, RegisterActivity, InfoFragment and the adapter view holders. LoginActivity also drops an unused `DialogInterface` import. This only compiles if `compileSdkVersion` is 26 or higher, which is probably already the case given the warnings. Behavior does not change, because the compiler still inserts a checked cast to the assignment target type at the call site. No new tests are needed, and a build plus a quick launch of each screen should be enough.